The user preference fields on the application object carry names that have nothing to do with what they hold. The "delete local files" switch lives in `splashDelay`, strong parsing in `bannerInterval`, clipboard auto-parse in `sessionCount`, cover handling in `retryCount`, the download mode in `versionCode`, and the image/video repost choice in `interstitialCount`. Anyone reading the home screen, settings, record list or parsing code is misled into thinking these are ad or version counters. The fields should be renamed so each name matches the setting it represents, with behaviour, defaults and stored values unchanged.

Today HomeFragment reads its settings through misleading fields. It treats `bannerInterval == 1` as permission to call `requestFallback` when a parse fails with no message and `LinkRules.supportsFallback` accepts the URL. It treats `splashDelay == 1` as "delete the files too." It branches on `versionCode` in `handleParsedItems` to decide whether to download everything or only part. It uses `retryCount` to decide whether an already-downloaded item is removed and covered. It checks `sessionCount == 1` on resume and at startup before reading the clipboard. The settings screen writes these same fields. So the values are correct and only the names are wrong, which makes every branch read like an ad or version check.

I'll rename each field on InSaver to match its switch: `deleteMode`, `strongParseMode`, `autoParseMode`, `coverMode`, `downloadMode` and `repostMode`. The initial values stay as they are: 1, 1, 0, 1, 0 and 0. The SPUtils loads in onCreate keep the same keys and defaults, so saved preferences carry over. I prefer a plain rename to wrapping the fields in a new settings class. A plain rename keeps the change mechanical and easy to review, and every reader already reaches these fields through the InSaver instance.

Every reader has to move together or the build breaks. That means HomeFragment, SettingActivity, TiktokFragment, RecordFragment (reached through `getInstance()`), WebStoryLoader and UrlResolver. I still need to search the rest of the project for other uses, including Java callers that use the generated getters and setters. I also need to confirm that none of the old names is used elsewhere for a real splash delay or version code.

No behaviour should change, so a test only needs to pin this down. With a given stored value, the delete, fallback, auto-parse, cover and download-mode branches take the same paths as before. A fresh install should also still get the same default for each setting.